The fields in GameCanvas that the tests read have vague names like cursorLevel and autoMode2, so the tests don't say what they check. The fields should get names that describe what they hold, and the tests should use those names. That way a failing assertion points at the real behaviour, here the main-menu scroll and whether a choice was confirmed.

GameCanvas holds its state in public and private statics whose names say little. cursorLevel moves with the main-menu cursor: it reaches 2 when the active slot is 8, and it goes back to 0 when the cursor returns to the top. That makes it the top visible row of the main menu, so I'm naming it mainMenuTopRow. autoMode2 is set when an entry is confirmed and the menu footballer shoots, and it clears once screen 119 opens. That is a confirmation flag, so choiceConfirmed fits. The same pass renames many other fields, including menuCount to settingsTopRow, isPlaying to showingDraw, countLimit to ballType and animFrame3 to screenFrame.

The tests reach these fields by reflection, as strings passed to Emulator.getInt and Emulator.get. A missed string will not fail at compile time; it breaks only when that test runs. So every test that reads a renamed field needs its string updated in the same change, and I still need to check the tests not covered here. Behaviour does not change. The existing assertions keep pinning the same values: the scroll row of 2 and 0, screen 101 then 119, and the confirm flag going true then false.